The auto-shutdown timer in MainCanvas reads the last input time through a static helper that takes the canvas as an argument. This indirection only adds noise. The timer should read the idle time plainly, the canvas should lose that extra static method, and the shutdown behaviour should stay exactly as it is.

The shutdown check is an anonymous timer task inside MainCanvas. Its comment says it runs every 600000 ms and that the stop comes 60 to 70 minutes after the last key. To get the idle time it calls getLastInputTime(MainCanvas.this), a static method whose only job is to return canvas.lastInputTime. An inner class can already reach the enclosing instance's field directly, so this accessor is a pointless hop. I'll read lastInputTime in place and delete the static method. Adding an instance getter would be the other option, but it adds surface for no gain.

I can leave the condition alone: elapsed time strictly greater than 3600000L still calls cancel() and stop(). I should search the project for other callers of getLastInputTime before deleting it, since it is package-visible and not private. I don't expect to need a new test. Any existing check that input older than an hour triggers stop(), and newer input does not, should still pass.